The video card has three problems. Tapping an item that is offline-filtered or missing from the playable list crashes instead of just giving no playlist. Detaching one card from the window wipes out every listener on the shared event bus, which breaks other views. Replacing an item updates the wrong entry in the backing list, so the list and the adapter drift apart. All three should behave correctly.

When building the playlist, the code calls playable.subList with playable.indexOf(clickedItem) as the start. The existing comment already admits that an offline-filtered or absent item gives -1 and subList throws. I store the index first and set playList to null when it is negative, otherwise I keep the same view from the clicked item to the end. Whatever reads playList probably needs a look to confirm it treats null as "nothing to play". In onDetachedFromWindow, eventBus.listeners.clear() drops listeners that other views registered. Calling remove(eventListener) drops only this view's listener, which is the narrowest fix and keeps the existing isEmpty guard and try block.

The replacement code uses the same index for adapter.removeItem/insertItem and for items.remove/add. The adapter is probably one position ahead of items, since adapter position 1 is where the Placeholder goes, so items must use index - 1. I should check that index is always at least 1 on this path. Tests should cover a clicked item that is not playable (no exception, null playlist), detaching one card while another card's listener stays registered, and replacing an item so that items and the adapter still hold matching entries.